The shield test helpers can only fake WebView requests that are never redirects. They also cannot play out a normal page visit: the main-frame request, then the page start, then the tab settling. The new blocker tests need to drive a tab through real-looking visits and check ad and tracker refusal, counting and hiding. They also need to describe redirected requests. The helpers should support both.

Right now ShieldKit.request builds a WebResourceRequest whose isRedirect always returns false. Tests cannot present a redirected main-frame or sub-request to the ShieldWebClient, so any client logic that treats redirects differently cannot be exercised. I'll add an overload that takes a redirect flag. The existing four-argument form will delegate to it with false, so current callers keep the same behaviour and don't need edits.

The blocker tests, such as the one that visits a shop page and then a video page, also need one call that does what the WebView would do when a page starts. That helper loads the URL on the current tab's webView. It passes the main-frame request through shouldInterceptRequest and asserts the answer is null, because the page itself must load and not be refused. It then calls onPageStarted and settles the looper so the hiding script runs. Putting the null assertion inside visit means that if a page a test visits gets refused, the test fails at the visit. Otherwise it would fail later at a confusing spot. That needs assertNull imported into the helper class. Tests should then check that the evaluated JavaScript is the loader script and that the refused-request counts add up per tab.